The "watch an ad / need coins" runnable is out of step with the rest of the menu code. It still uses the old purchase-info type, reads its skip flag from a plain in-memory map, and calls a dialog method and listener type that no longer match. It should check the flag that is actually persisted in settings and open the current "need coins" dialog for the item.

Right now `AdLoadRunnable.run` does little when `forceLoad` is true. Otherwise it checks `menuController.flags.get(key)`. If that flag is not "true", it refreshes `dialogHelper` and calls `menuController.load` with a `DialogListener` and a `ResultCallback`. Any exception refreshes the helper again. The coin code now exposes `showNeedCoinsDialog(ItemData, View.OnClickListener, ResultCallback)` and keeps its flags in a `SecureStorage` under `settings`. The `flags` map and `load` are therefore the wrong sources, and `DialogListener` no longer fits the parameter. `DownloadController.confirmDeleteThenRun` also takes this runnable alongside an `ItemData`.

I'll change the field and constructor to `ItemData` and read the flag with `settings.readValue(key)`. I'll call `showNeedCoinsDialog` and pass a click action built from the same activity, item, request code and mode 2. That action probably needs to be a `View.OnClickListener`, so I'll check that it is.

`Boolean.parseBoolean` treats a null read as false, so an unset key still opens the dialog, just as a missing map entry did. The refresh-then-try-catch flow stays as it is. Any caller that still builds the runnable with the old type needs a look.

A test should cover three cases:
- With the flag unset and no force, the dialog opens for the item.
- With a stored "true", it does not open.
- With `forceLoad` set, the dialog branch is skipped.